Toast calls across the app go through a helper with an unclear one-letter name (`ah.a`), and some screens already call `ToastUtils.a`. This makes it hard to tell what the call does. Every short toast should go through one clearly named call, so the code reads plainly and stays consistent.

In the push receiver, when `af.a(extra)` returns true the code only calls `ah.a("通知不存在")` and opens no screen. The same `ah.a` is used for toasts in the auth guide, payment, house call, about and visitor password screens. `NickNameActivity` calls `ToastUtils.a` instead. So one behavior, a short toast, is reached under two names, and neither says what it does. I am pointing every call site at `ToastUtils.showShort` and switching the imports from `ah` to `ToastUtils`. I am not adding a local wrapper, because a third name would only add to the problem. Each call keeps its message, including server-supplied ones such as `message` and `msg`. The branching around each call stays as it is, including the `af.a` check and the 2000/4000 status handling.

Other files probably still use `ah.a` or `ToastUtils.a`, and I need to search for and convert those too. Afterwards no source file should reference `ah` at all. A test should check that an empty or absent push extra shows the "通知不存在" toast and starts no activity.